The fragments that list apps for the allowed-apps screens are cluttered with throwaway local variables. onCreateView stores the inflated view in a local only to return it. The background load task copies appContext and loadExtras into locals named context and extras and then uses those instead of the fields. The same pattern repeats across the sibling fragments and in a preference getter. I want these redundant locals gone so the code reads directly against the fields it actually uses. Behaviour must not change. The loaded folder ID, the package filtering and the preference lookups should work exactly as before.

In this fragment, onCreateView inflates R.layout.apps_fragment into a local v and returns it. Inside doInBackground, the load task starts with Context context = appContext and Bundle extras = loadExtras. It then reads folderId from extras.getInt("FolderID"). It compares pInfo.packageName against context.getPackageName() to keep only the four listed own-package activities. It passes context to CommonUtils.isSystemApp and UserPrefs.getAllowedParentIds. None of these locals is reassigned, and each is simply a second name for a field. So the indirection adds nothing except a reader's need to confirm that context really is appContext.

My plan is to return the inflate call directly and have the task use appContext and loadExtras everywhere the aliases appeared. I considered keeping the locals as snapshots taken at the moment the task starts, in case the fields change while it runs. But the locals are assigned inside doInBackground, on the background thread, not when the task is constructed, so they capture nothing the fields would not. Dropping them therefore does not change what gets read. The comment explaining that the FolderID from the intent goes to every adapter stays attached to the folderId assignment.

The same cleanup belongs in FolderListFragment and AllAppsFragment. Both have the identical onCreateView shape and the same context/extras aliases in their load tasks. UserPrefs.getAllowedPackageIds has a similar temporary result worth inlining. I should make sure no other references to context or extras remain in these task bodies, or they will fail to compile. There is no new behaviour to test. The existing checks should still hold: folderId comes from the FolderID extra, own-package activities outside the four listed are skipped, and system apps are excluded from the candidates.